Tiles for sites other than Dailymotion, Vimeo, Instagram and Facebook currently get no icon at all, so they look blank or broken beside the tiles that do have one. Unknown sites should show a plain, neutral placeholder square so every tile looks consistent.

Right now `iconCode` matches the URL with `contains` against four hosts and returns a short code ("Dm", "vm", "in", "fb"). Anything else gets an empty string, which means no icon. I could deal with the empty string wherever tiles are drawn. But `iconCode` is already the single place that decides what icon a site gets, so I prefer to return a real fallback value from it. That value is a tiny Base64-encoded PNG, described in the doc comment as a one-pixel blue-grey (#607D8B) image that the tile shows as a solid square. I'm updating the doc comment so it no longer says other sites get no icon.

The code that consumes this value probably needs a look. It has to tell a two-letter code apart from a Base64 payload and decode the payload into an image, scaling that single pixel to fill the tile. Callers that check for an empty string to mean "no icon" also need revisiting. The four known hosts keep their current codes, and the matching order stays the same.

A test should check two things. First, the four known hosts still map to their codes. Second, an unrelated URL returns a non-empty string that decodes to a valid 1×1 image.